When a game's Activity is closed and a new one opens, reopening the SDK's registration form, along with login, bind account and registration-code, does not give a dialog that belongs to the new Activity. The static dialog keeps the first caller's context, so the form is tied to a finished Activity and may not show. Each form should be rebuilt for whichever Activity opens it and show on that Activity. Separately, the account lookups done while opening, closing and finishing registration leave their query results open. They should be released once counted.

Right now initTalsaRenLemonRegist creates dialogRegist only when it is null. After that, every call reuses the same Dialog, which was built with the context of the first caller. If the game finishes that Activity and later opens registration from a new one, we set the content view and show a dialog whose window still belongs to the dead Activity. Nothing in the code notices that the context has changed. The bind-account, login and registration-code classes follow the same pattern and need the same fix.

The simplest fix is to also rebuild the dialog when its context is not the caller's. A Dialog built with a theme wraps the passed context, so dialogRegist.getContext() probably returns a ContextThemeWrapper. The thing to compare is therefore its getBaseContext() against the context argument, not getContext() itself. I'll cast to ContextWrapper for that. I don't want to rebuild on every call, because the rest of the method already expects to reuse the dialog and only re-set its content and views. Rebuilding only when the owner changes keeps that behaviour for repeated opens from the same Activity. The cast assumes the Dialog always wraps the context. Since we always pass a theme id, that should hold, but it's worth keeping in mind.

The second problem is the cursors. select_lemonaccount() is called once to decide whether to dismiss the LoginCenterTwice dialog. The cancel path calls it up to twice in one if/else-if. The success path calls select_lemonaccountTwice() once. None of them is closed. I'll read getCount() into a local, close the cursor, and then branch on the stored count. The else-if in the cancel path then checks the same count, which is equivalent to the two separate queries as long as nothing writes in between. The other forms and the LemonBtn login do identical lookups, so they get the same treatment for consistency.

A test should open each form (login, regist, bind account, reg code, and the version-manage dialog) from one Activity and dismiss it, then finish that Activity and build a new one. Opening each form again must give a showing dialog whose unwrapped base context is the new Activity.